The web page error report dialog still sits on its own older dialog base class, while the rest of the app's binding-based screens are moving to one shared base. Its submit-result stream also switches threads through an unclear helper scheduler that other screens are dropping too, so nobody can tell at a glance that results reach the UI on the main thread. The dialog should use the same shared binding base as the other screens and plainly deliver report results on the Android main thread. Everything the user sees must stay the same: the 500-character counter and cut-off, the screenshot checkbox and preview, close, submit and the result toast.

Right now WebReportDialog extends BaseDialogFragment<ReportErrorBinding> and reads `binding` as a non-null property. In initView it does five things. It wires an EditTextChangeObservable on reportErrorEditInput that updates reportErrorEditCount as "%s/500" and deletes anything past 500 characters. It loads photoFilePath into webReportScreenshot with Glide. It ties the screenshot's visibility to webReportErrorCb. It hooks reportClose to dismiss() and submit to send the trimmed text plus an optional file. The view model's reportSubject is observed with `observeOn(sd.c_2.a())`, a helper whose meaning is unclear from its name.

What I want is to move the dialog onto BaseBindingFragment<ReportErrorBinding>, the shared binding base. In that base `binding` is probably nullable, because it is only valid while the view exists, so every use here has to become `binding!!`. That covers the edit input, the count label, both Glide calls, the checkbox and its visibility lambda, close, submit, and the reads inside the submit handler. I'm not adding null-safe fallbacks. All of these run in initView or in callbacks tied to views that only exist while the binding does, and quietly skipping work would hide a lifecycle bug rather than surface it. I still call dismiss() from the close button, so I need to confirm that BaseBindingFragment is itself a dialog fragment. It probably is, given how the dialog is shown, but that needs a look.

For the scheduler, I'm replacing `sd.c_2.a()` with `AndroidSchedulers.mainThread()` and importing it from io.reactivex.android.schedulers. Other screens, including UserFeedBackFragment and MineFragmentNew, are making the same swap, so this keeps the codebase consistent. It also states the intent directly: the toast and the state handling must run on the UI thread. I'm keeping the `hide()` call and the subscription logic as they are. The success and error handling, and passing a null data or message through to the toast, stay unchanged.

The edge case I care about is timing. A callback such as the reportSubject result or a late click could fire after the view is torn down, and then `binding!!` would throw where the old non-null property did not. That depends on `disposables` being cleared no later than the binding is released in the new base. I need to check the order in BaseBindingFragment's onDestroyView. The Rx clicks from c_2.c and the text-change stream are all added to `disposables` or tied to view lifetime, except the EditTextChangeObservable chain, which ends in a bare subscribe() that is never added. It lives only as long as the EditText does, so that is probably fine.

A test should confirm that behaviour survives the base-class move. Typing past 500 characters should truncate to 500 and show the count. Toggling the checkbox should show and hide the screenshot. Submitting unchecked should send no file even when a path exists. The close button should dismiss the dialog. A report result emitted from a background thread should reach the toast handler on the main thread.